The onClick handler in RatingClickListener is hard to read. It copies kind, extra and target into locals named i, obj and obj2 before switching, which hides which field each cast comes from. The chosen rating sits in a variable called f. Intent actions and extras are written as raw strings such as "android.intent.action.VIEW". I want this handler to read clearly, matching the same cleanup in the sibling TemplateClickListener. Its behaviour must not change: which ratings open the store, which open the email chooser, and which keep the dialog open.

Today onClick copies this.kind, this.extra and this.target into i, obj and obj2, then switches on i. Case 0 casts obj2 to ImageFilterAdapter and obj to its view holder, then forwards the adapter position to the listener. The default branch casts obj2 to HomeActivity and obj to Dialog, then reads homeActivity.slideOffset into f. At 4.0f or above it commits "Story_maker_rate" and opens the store listing. For values above 0.0f and at most 3.0f it commits the same flag and opens an email chooser. The aliases add nothing. They force the reader to map obj2 to target and obj to extra in every case, and f says nothing about what it holds.

I plan to switch directly on this.kind and cast target and extra where they are used. I will rename f to rating. I will replace the literal action and extra strings with Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT, which are the same values as named constants. I could also split this class into one listener per kind, since the kind switch suggests it. That would mean changing every place that constructs it, and I want only a readability change here. TemplateClickListener gets the same alias removal, so the two classes stay consistent.

The main thing is to keep the rating comparisons exactly as they are: rating >= 4.0f, then rating <= 3.0f && rating > 0.0f. The gap is deliberate and the comment documents it. A rating of 0, of 3.5, or anything between 3 and 4 falls through to the toast path and keeps the dialog open. Renaming must not turn any of these into the other branch. The fields are read at the same point as before, and target and extra are not reassigned during the call, so reading them directly is equivalent to reading the copies. The editor.commit() calls, the Uri construction from the mailto and feedback_email resources, and the createChooser try/catch stay as they are.

A test should check both kinds. For kind 0, a click passes the holder's adapter position to the listener. For the rating dialog, 4.0 and 5.0 start a VIEW intent whose data is the play_store_list string plus the package name. 1.0 and 3.0 start a chooser that wraps a SENDTO intent with the app name as subject. In both of those cases the flag is written. 0.0 and 3.5 start nothing and leave the flag unset.